The resumable search lambda routes its search and list branches through placeholder packages (ads, basicsearch, dualsearch, flaggedmapped, pagersearch, simplesearch, data, pagingsupport) and wraps every Pager flow in a helper called t_2 whose meaning is unclear. The branches should use the app's real view models and paging factories: templates, contact search, contact selection, sent messages, blocked contacts and unsubscribes. Each new query should first clear the list, wait briefly, and then show its pages. That way the lambda compiles against real code, and anyone reading it can see what happens when a search starts.

Today each branch of ResumableLambda.invokeSuspend builds a Pager with a PagingConfig of page size 30 and a source factory, such as FactoryDispatcher(15, viewModel) or DualSearchSourceFactory(viewModel, 1). It then passes the flow to t_2 together with a start action built as SomethingStartAction(2, null), calls cachedIn(viewModel.viewModelScope), sets label = 1 and emits everything into the collector. The start action is a suspending block over a FlowCollector, and t_2 takes it first and the flow second. That is the shape of kotlinx's onStart with the arguments flipped. I read t_2 as "run this block before collecting upstream".

The same start action appears with the same (2, null) arguments in every branch, so I expect them all to do one thing. I'm adding a single generic class in app.coroutine for it. Its invoke emits PagingData.empty() to clear the list and then calls delay(50) before the first page of the new query. The two constructor parameters stay only so the call sites keep their (2, null) form.

I'm replacing every t_2(action, flow) with flow.onStart(action). I prefer this to keeping t_2 and giving it a body, because onStart is the standard operator and says plainly what happens. The operator order stays the same: the start block wraps the Pager, or mapped, flow, and cachedIn is still applied last on viewModelScope. In the mapped branches, MappedFlow(pagerFlow, 17) and MappedFlow(pagerFlow, 22) still run before the start block. I'll update the existing comment so it says onStart instead of t_2. The empty page and the pause therefore become part of the cached stream that collectors share.

To limit churn in the large state machine, I'm bringing in the real types through import aliases so the names in the body don't change. AdsRemoteMediator and AdsViewModel point at the templates mediator and view model. BasicSearchViewModel points at ContactSearchViewModel. DualSearchViewModel and DualSearchSourceFactory point at SelectContactsViewModel and SelectContactsUseCaseLambda. FlaggedMappedViewModel and FlaggedMappedSourceFactory point at SentViewModel and SentPagingFactory. PagerSearchViewModel points at BlockedContactsViewModel, and SimpleSearchViewModel at UnsubsViewModel. The start-action names of the branches moved off the placeholder packages, including TemplatesDelayJob and DelayedCollectAction, point at the one clearing class.

MappedFlow becomes a small flow in app.coroutine that runs upstream through SuspendingStepDispatcher at the given stage. Flow2Impl becomes a sibling that uses SwitchCollector with an index. The app.state.t_2 import goes away, and kotlinx.coroutines.flow.onStart is imported in its place.

Some things still need a check. SelectContactsUseCaseLambda and SentPagingFactory must accept (viewModel, 0/1) the way the old factories did. FactoryDispatcher indices 15, 22 and 25 must still pick the right sources for the newly aliased view models. The branches still on cachedsearch, flaggedsearch, mappedsearch, mediatedsearch, nullablesearch and remotesearch are not part of this step and probably need the same treatment later. One behaviour to keep in mind: onStart runs each time upstream is collected again, but cachedIn collects upstream only once, so a fresh collection of the cached flow does not clear the list again.

A test should collect one branch's flow with a virtual-time dispatcher. It should check that the first emission is an empty PagingData, that nothing else arrives before 50 ms pass, and that the Pager's pages follow. For the mapped branch, it should check that the stage-17 or stage-22 mapping is applied to the pages that reach the collector.